PreviewTransformer no longer compiles because the transform object it reads from was renamed: its readiness check, matrix getter, mapped-rect getter, target-rotation field and resolution field all have new names. The preview's scaling, translation and TextureView matrix setup has to keep working exactly as before, so this code needs to follow the new names without changing what it does.

Right now the layout-transform path in PreviewTransformer asks the transform whether it is ready, applies its texture matrix when the preview is a TextureView, and otherwise compares the display rotation against its target rotation, logging a warning that SurfaceView cannot handle non-display rotation. It then takes a transformed rect for the view size and layout direction, sets the pivot to the origin, scales by rect size over the source resolution, and translates by the rect's left and top minus the view's own left and top. The transform type now exposes isTransformReady, getRotationMatrix, getMappedRect, mTargetRotation and mSourceResolution in place of the old members, so every call site here has to move over.

I am only renaming; the rotation comparison, the warning text and the scale and translation math stay the same. I also keep the existing guard against a zero width or height. I should still search the rest of the project for other uses of the old names, since this method probably isn't the only caller. A test should show that, for a fixed transform and view size, the scale and translation values and the TextureView matrix match what they were before.